The account test that walks a phone login through identity verification and CA certification runs as the 张三 account (13800000001). That account is probably shared with other tests or fixtures, possibly already holding a certificate, so the test may not really cover a first-time user. It should use a dedicated, uncertified account end to end, so that it genuinely proves a new user is certified and that later logins from the same device skip verification.

The test opens the person page, taps the name header, logs in through LoginForPhoneActivity with 13800000001 and abc123, and expects SfyzActivity. It fills in 张三's ID number, name and phone, requests a code, reads it back with server.lastCode, and confirms. It then asserts the user is logged in, the stored name is 张三, and "zhangsan" is in the store's caUsers array. Finally it logs out, logs in again with the same credentials, and expects the activity to finish with no next activity started.

My concern is that 张三 and 13800000001 look like the default user the backend seeds and other tests reuse. If zhangsan is already in caUsers, the contains check passes whether or not this flow did anything. If the device key or login state carries over from other tests, the verification screen may not appear at all. Rather than change shared fixtures or add cleanup, I'll move this test to its own account: 13800000003, password wang2019, 王芳, ID 511421199003153420, CA user "wangfang". This probably assumes the seeded server store already has that user with matching ID, name and phone and not yet certified. I still need to check that.

All uses of the phone number must change together: login, verification form, code lookup and second login. The name assertion and the caUsers entry must match the new user too. The test should still pin down that login alone does not log the user in before verification, that certification adds wangfang to caUsers, and that a second login from the same device signs in directly without opening another activity.